Several customer-side service tests pass without proving that the screens show the right data. The rating test clicks whatever 确定 button it finds first and only counts records, so it can't tell which service record got rated. The equity, team, service content and appointment-record checks each look for a single loose keyword, and the appointment test only checks one tab. Each test should confirm the concrete values the user sees: amounts, dates, duties, frequencies and per-tab entries. Empty data for an unknown archive item should render cleanly. Loose checks let regressions in these screens go unnoticed.

Today the rating test lays out the RecyclerView and then calls findViewById on the activity for tv_user_ok. That returns the first matching view in the hierarchy, whatever its row and whether or not it is visible. Only some rows probably offer the 确定 action, so the click can land on a hidden button or on the wrong record. The final check then counts serviceRecords whose pjdj equals 非常满意 and expects exactly one. That still passes if the wrong record was rated, because it never checks which one.

I will walk the RecyclerView's children and look up tv_user_ok inside each row, keeping one that is VISIBLE. If none is found, I assert with a clear message so the test fails at the real cause rather than with a null pointer later. For the result, I will read record "4" directly from the Store and compare its pjdj to 非常满意. That ties the click to the intended record. I prefer this to the count query, which mixes in any seeded data. Matching on the button's text or on the adapter's data would also work, but checking visibility per row is simplest and matches what a user can actually tap. One catch: if more than one row has a visible button, the loop keeps the last one. The assertion on record "4" will catch that if it picks the wrong row.

For AccountActivity, the equity test only checked that it mentions 高血压管理套餐. A list that is wrong in every other column would still pass. I will pin down the row format instead: amount, then today's date with 08:00:00, then the 2027-12-31 expiry, separated by the pipes that shown() produces. I use Store.today() so the date doesn't go stale. I also want to cover UserConsumptionDetailActivity. It should list a 购药补贴 debit of -20元 and a 服务权益充值 credit of +300元, so both the sign and the unit are checked.

For the service project test, finding 钱医生 on the team screen says nothing about duties, so I will also require 职责：健康指导. I extend the test to open ServicesContentActivity, click the first item of rv_healthy_service, and expect the detail to show 血压测量 at 每月4次. MyServicesAvailableInfoActivity should show a duration of 1年 as its own field. It should not show 年年, which would mean the unit was appended to a value that already contains it. Checking for the doubled unit is the edge case I care about here.

The appointment-record test jumped straight to ViewPager item 3 and looked for 赵医生. I will step through all five tabs and check each one for a type-and-doctor pair: 建档体检 and 高血压随访 with 赵医生, 降压药使用 with 吴药师, and 年度健康评估 with 钱医生. The fourth tab keeps the plain 赵医生 check. Then I open ArchivesListActivity with an items_id that has no data, 2019200008. It should render zeros, 0次|0次 before 本年应随访次数, rather than crashing or leaving blanks.

These assertions depend on backend fixtures: record "4", the consumption entries, team duties, service frequencies and per-tab records. Those fixtures probably need a look or additions elsewhere. Sibling test classes are being tightened the same way, so the backend seed data should stay consistent across them.